The conversation screen and its view model no longer agree on how they talk. The actions emit low-level effects that the screen has no handlers for. The screen cannot report its own UI events to the view model, such as the input becoming visible again or the add-contact button being tapped. It is never told when a conversation has loaded. Screens that observe state also keep adding and removing observers on different objects. I want the view model to send the screen only the commands it actually handles, and to expose one stable, lifecycle-aware state.

Today ConversationViewModel extends MVIViewModel with ConversationEffect as its effect type. Every effect an action produces goes to the fragment as-is. That includes ResetConversation, ClearInput and StopPlayingVoicemail, which the fragment has no handlers for. Effects that really concern the list, such as ScrollToBottom, reach the fragment instead of the listCommands flow that already exists for list work. The state is exposed only as the viewState flow. The fragment's own events, like the input reappearing after a send or the add-contact tap, have no entry point, and only ConversationViewEvent goes through onIntent.

I am introducing ConversationCommand as the view model's command type and making it the second type parameter of MVIViewModel. I am not rewriting every action to emit commands directly. Instead I add a sendCommand overload that takes a ConversationEffect and translates it in one exhaustive when. That keeps the actions untouched and puts the whole effect-to-command vocabulary in one place. Because the when is exhaustive over a sealed type, a new effect will not compile until someone decides where it goes.

Most cases are a direct rename with their fields carried over. HandleError becomes ShowMessage, StartCall becomes CallNumber, StartPurchaseScreen becomes OpenSubscriptionPurchase, and ViewVoicemailTranscription becomes OpenVoicemailTranscript with its four fields. A few mappings depend on who sends the effect, so I comment them:
- Dismissed comes from the AddNewContact and AddToExisting menu options, so it maps to SaveContactWithName.
- ReloadConversation maps to SaveContact.
- NavigateUp is sent only by OnThreadDeletedAction once the thread is gone, so it becomes ConversationDeleted rather than a generic navigation.
- ScrollToBottom returns early into sendListCommand with withDelay false.
- ResetConversation, ClearInput and StopPlayingVoicemail return without sending anything.
- CopyToClipboard with a null content also returns, because the media copy runs as its own intent; only non-null text becomes CopyText.

For the screen side I add onEvent, which just forwards to onIntent, and onUiEvent for ConversationUiEvent. When InputVisibilityChanged reports visible, the list scrolls to the bottom with a delay. A hidden input does nothing. AddContactClicked sends ListCommand.ShowMenu so the list opens its add-contact menu. I also emit ConversationLoaded from the thread-monitoring onEach, next to the MonitorConversationMetaData intent. It fires once per emitted thread before flatMapLatest switches the paging data. That call passes a ConversationCommand, so it resolves to the base class's command sender rather than my overload. For state, I expose uiState as viewState.asLiveData() behind a lazy. That way every caller gets the same LiveData instance, and observers added and removed by the screens always match.

Other code has to move with this. The fragment must consume ConversationCommand instead of ConversationEffect and route its UI events through onUiEvent. Some ConversationCommand cases, such as UnableToOpenFile, NavigateHome and PlayAudio, have no effect mapped to them here. I still need to check who sends them. Neighbouring renames in the fragment and the dialpad action come along with this.

Tests should pin down the following:
- Each effect maps to the expected command with its fields passed through.
- The three dropped effects and a null CopyToClipboard send nothing.
- ScrollToBottom shows up on listCommands with withDelay false and never as a command.
- InputVisibilityChanged(true) produces a delayed scroll, and false produces nothing.
- AddContactClicked yields ShowMenu.
- ConversationLoaded is emitted for each new thread.
- uiState returns the identical instance on repeated access.